The set-new-password screen in the reset-password flow decides between the large and compact save buttons by checking whether the soft keyboard is visible. That check relies on platform-only APIs, so on older Android versions it can fail or crash. The keyboard check should work on every supported Android version.

In the global layout listener, the code reads `binding.root.rootWindowInsets` and calls `isVisible(WindowInsetsCompat.Type.ime())` on it. That returns the framework `WindowInsets`, not the compat type. `View.getRootWindowInsets` exists only from API 23, and `WindowInsets.isVisible(int)` only from API 30. On devices below API 30 this layout callback probably throws as soon as it runs, instead of just reporting the keyboard as hidden. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat`, whose `isVisible` is backported, so that is the natural replacement. It needs one extra import.

The result stays nullable because the view may have no insets before it is attached. I'm keeping whatever null handling the rest of this listener already does. The phone and code fragments in the same flow have the identical pattern, so they get the same fix. A test should open this screen on a pre-API-30 device or emulator and check two things: no crash, and the compact save button appears when the keyboard opens and disappears when it closes.